The names of the game-state indices are misleading. "stepIndex" is really the level, "puzzleIndex" is the board size, and "cellIndex" is the number of given cells. This makes the menu, solver and save code hard to follow and easy to get wrong. The names should say what each value means, with no change in behaviour.

Today MenuScreen opens PuzzleMenuScreen with GameState.stepIndex in two places: in the touch handler and on the BACK key. IntroScreen does the same. PuzzleMenuScreen names that constructor argument cellIndex, although it sets startLevel and is passed to RiddleBoard.setListener. The RiddleSolver seed comment and seedGrid also use cellIndex as the count of revealed cells. So one word stands for two different ideas, and the names hide what the code does. I am renaming across the project: stepIndex becomes levelIndex, puzzleIndex becomes sizeIndex, and cellIndex becomes givenCells. Related names are renamed too: stepLimits, cellsPerPuzzle, bestScores and RiddleBoard's saved* fields.

This is a pure rename. The seed formula in RiddleSolver must stay numerically identical, or the game would regenerate different riddles for the same inputs. Any persisted keys in SaveManager probably need a look so the rename does not break existing saves. In this file only the two call sites change. A test should pin down that the seed for fixed indices is unchanged, and that the menu still opens at the current level.